Several classes in the views package use names that break Java conventions or are simply wrong. Examples are a capitalised field called ItemName, an awkward boolean isShowIconNEW, an interface method misspelled updateVew, and listener fields named for sockets in classes that have nothing to do with sockets. The wanted outcome is consistent, correctly spelled, conventional names, with no change in behaviour, so that the code is easier to read and maintain.

DrawerItem keeps its label in a field named ItemName. Each constructor and the setter assign it without `this.`, which works only because the parameter is lowercase. The badge flag is isShowIconNEW, a field name that reads like a getter, yet the accessor is already isShowNewIcon and the setter is setShowNew. I am renaming the fields to itemName and showNewIcon and using explicit `this.` assignments. The public accessor names stay as they are, so callers of getItemName, setItemName and setShowNew are not affected. isShowNewIcon keeps its package-private visibility.

The same cleanup reaches the code around it. The right drawer adapter's view holder also has a field named ItemName, so that field and its two uses get renamed. The updateVew typo is in the UpdateViewInterface declaration, in UpdateView's call, and in WorkflowActivity's override, and all three must move together or compilation breaks. Other implementers probably need checking. In DataTimeResp, the static socketInterface field becomes listener, and the copied setBleWiFiSocketListener setter becomes setDataTimeRespListener. Its callers still need finding and updating. BleWifiSocket keeps its setter name and renames only the field and the setter's parameter. Because these are pure renames, the compiler is the main check. A simple test that a DrawerItem reports its name and a false new-badge flag by default would pin the behaviour.